The media cache helper is hard to read and maintain. Its cache data source setup calls builder methods named `e`, `h` and `g(2)`, and it creates its cache evictor and database provider from types named `x3.j_2` and `E2.b_2`. From these names nobody can tell which source reads the cache, which is the upstream, what the flag 2 means, or what the eviction policy is. The helper should use the readable ExoPlayer API throughout. Caching behaviour, including the 10MB limit and the "media" cache folder, must stay exactly as it is.

Today `MediaCache` builds a `CacheDataSource.Factory` and sets the cache and the write sink by readable names. It then calls `e` with a `FileDataSource.Factory`, `h` with the upstream factory and `g(2)`. `getOrCreateCache` lazily creates a `SimpleCache` in the "media" subfolder of the app cache dir. It passes an evictor built with 10485760L, commented as a 10MB limit, and a database provider built from the context. The other files with short names, such as the consent listeners and the Facebook login code, are getting the same treatment. This file should match.

Given the argument types, `e` is probably the cache-read source factory and `h` the upstream source factory. I'll name them `setCacheReadDataSourceFactory` and `setUpstreamDataSourceFactory`. For `g(2)` I'll use `setFlags` with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I believe has the value 2. That is better than keeping the bare literal, because the constant says what the flag does. The evictor becomes `LeastRecentlyUsedCacheEvictor` and the provider becomes `StandaloneDatabaseProvider`, each with a new import. The 10MB value, the folder and the single lazily created cache instance all stay the same.

The main risk is a mismatch: I need to confirm the flag constant's value and that each method takes the factory I pass to it. A test should build the factory and check that the flags equal 2, that the read and upstream factories are wired correctly, and that repeated calls reuse one `SimpleCache`. Otherwise two `SimpleCache` instances would try to use the same folder.